The month task description dialog calls fragment transaction methods under single-letter names whose meaning is unclear, so the code is hard to read and probably does not build against the standard fragment API. Showing the dialog, replacing an existing copy, and embedding its browser page should work with clear, ordinary fragment calls.

In the static show path, MonthTaskDescDialog looks up any existing fragment by TAG and, if it is not already being removed, removes it in one transaction. It then adds a fresh instance in a second transaction. Later, it adds a BrowserFragment built from the url into R.id.rl_browser through getChildFragmentManager(). Each of these steps goes through calls named d, b and a, whose purpose is unclear. I read d as remove and the zero-argument b as a state-loss-tolerant commit. The two-argument a is add with a container id, and the zero-argument a is a plain commit. I spell those out as remove, commitAllowingStateLoss, add and commit.

The TreasureBoxRankDialog show path uses the same remove-then-add pattern with the same mapping, so I keep both dialogs consistent. I use commitAllowingStateLoss for showing, because callers may invoke it after the host has saved state. A strict commit there could throw. The child browser add runs inside the dialog's own setup, so a normal commit fits there.

I keep the two separate transactions and the isRemoving guard as they are. A test should check three things. Showing twice leaves one dialog under TAG. Showing after state is saved does not crash. The browser fragment ends up in rl_browser.